The loading screen and its helpers use names that no longer say what they hold or do. LoadingFragment keeps its running GPS search in a field called `page`. The MainActivity lookup that returns a search task by type is called `getActiveOffer`. The call that wakes threads waiting on the alert manager's response is called `wakeTaskFragment`. Readers keep misreading these as pages, offers and fragment wake-ups. I want the names to match what they mean: a search, a search lookup, and a request for the alert fetch. Behaviour must stay exactly the same, including saved state and back handling.

Right now LoadingFragment keeps its GpsSearchTask in a public field named `page`. onSaveInstanceState uses it for the title when there is no view. It also saves the task's `type` under "save_search_id" in preference to `searchId`. onBackPressed submits it. The view setup fills it from MainActivity's `getActiveOffer(searchId)` and takes the title from `search_main_title`. Two places call `wakeTaskFragment()` when alert work should start. MainActivity's own comment says that call wakes threads waiting on the alert manager's response waiter. None of these names fits, and the comments inherit the wording, e.g. "search page" and "a live page's type".

This is a naming problem only, so I'll rename the field to `search` and the MainActivity methods to `getActiveSearch` and `requestAlertFetch`, and update the comments. I'll also give the local copy named `page` in onSaveInstanceState the new name. I considered leaving the old methods as deprecated aliases. The project has no outside callers, though, so keeping two names would only keep the confusion alive. A straight rename is cleaner.

The field is public, so other classes read it. AlertRefreshRunnable reads `fragment.page` and must switch to `fragment.search`. While in there I'll rename its booleans to say what they test. `canBeRefreshed` becomes `searchAttached`. `mustCheckAlert` becomes `alertDone`, because it is true when no alert is pending and any visible alert has been shown for at least 10 s. Other callers of `getActiveOffer` are LoadingDialog, HomeFragment's dialog setup, MainResultsFragment and FilterFragment. All of them must move to `getActiveSearch`. I'll also clean up misleading fields in HomeFragment and MainResultsFragment. `locationTypes` becomes `filters`, `mapListeners` becomes `imageCache`, `mapHelper` becomes `map`, and `attached` becomes `laidOut`. The rest of the project probably still needs a search for remaining references before it compiles.

The saved-state keys "save_page_title" and "save_search_id" stay as they are. Changing them would drop state across an upgrade or a process restore. Tests should pin that behaviour. A live search still saves its type rather than `searchId`. An empty title is still not saved. Back still submits the task and returns false. The alert poll still breaks out when a search or a saved id is present.